The lazy-list item content class does not line up with the composer and state types the rest of our UI code uses. It casts to the plain androidx `Composer` and calls members on it that our runtime layer names differently. It imports `State` twice and in the wrong place. It compares remembered values against an empty sentinel reached through an unclear `h0.l.a` path. The file needs to build and behave against the project's own runtime types, as the neighbouring composables now do. Every list row kind should keep its current skipping, remembering and divider behaviour.

Every branch of `LazyItemContent` except the back-stack one follows the same pattern. It casts `composer` to `androidx.compose.runtime.Composer` and builds `dirty` from `changed(scope)` and `changed(i)`. It skips when `(dirty and 0x93) == 146` and `skipping` is true. Otherwise it remembers a click lambda, compares it against `h0.l.a` as the "nothing remembered" sentinel, and closes groups with `endReplaceGroup()`. The back-stack branch casts `extra` and `callback` to `State`, which is imported twice, and the `Composer` import sits below unrelated imports.

The cause is that the composer actually handed to these lambdas belongs to our runtime layer, whose API uses different names. The index comparison goes through `changedInt`, the skip check is `isSkipping()`, and closing a replace group is `end(false)`. The empty sentinel lives on `ComposerSentinels.empty` instead of the unclear `h0.l.a`. The sibling composables are making the same move. `DropdownMenus` casts to `GroupComposer` and uses `changedBoolean`, `changedLong` and `endGroup(false)`. `MediaBottomSheet` casts to `RestartableComposer` and uses `isSkipping()`. So I cast each branch to `CompositionComposer` and use its names, rather than keep the androidx type and adapt around it. The androidx `Composer` import moves up with the other androidx imports. I add the `libnames.*` wildcard import the other files also gain; what it supplies is unclear, but it belongs with the rest of this migration.

The back-stack branch needs two different state types. `extra` holds the Boolean visible-state override, which I treat as a `StateValue`. `callback` holds the derived list of entries, a `ComputedState`. If either cast names the wrong runtime class, this branch throws at runtime rather than failing to compile. I have to confirm which concrete types the callers pass in. The lookup logic itself stays as it is: the last matching entry wins, and no match leaves `entry` null so nothing is drawn.

Group balance is the edge case I care about most. Each `startReplaceGroup` call stays as it is, and every `endReplaceGroup()` becomes `end(false)` one for one. The CRM branch in particular must keep its two trailing ends after the divider group, and the disposition branch must keep its three. I still need to check that `CompositionComposer` provides the members I keep using: `changed(Any)`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `skipToGroupEnd` and `consume`. The disposition branch compares `cached` against a local `empty`. That local now comes from `ComposerSentinels.empty`. The remembered `DispositionSelection` check further down in that branch also needs a look, to be sure it uses the same sentinel.

Callers are unaffected because `invoke`'s shape is unchanged. The numeric flag logic is also untouched. The `6` and `0x30` masks still decide whether `scope` and `i` are compared, and the `0x93` and `146` skip condition is unchanged. Only the method used to compare the int and to read the skipping state differs.

A test should check that each row kind skips through `skipToGroupEnd` when both slots report unchanged and the composer is skipping. It should check that a row recomposes when the index changes. It should check that the remembered click lambda is created on first composition, when the sentinel is returned, and is reused afterwards unless the callback or item changes. For the back-stack branch, a test should show that an entry missing from the derived list renders nothing. For CRM rows, it should show that the divider appears after every row but the one at `lastIndex`. A runtime-level check that groups stay balanced would catch any mismatched `end(false)`.